When a notifications response arrives for a competition offer page, the top players carousel is never updated as it should be. Patching the carousel fails on the list it tries to change. The repository also no longer builds against the current shared paging page type, which is now non-generic and has renamed fields. The other paging repositories are being moved to that type too. I want live notifications to update both the matches and the top players on the stored group, with updated players replacing the old list. Pages should carry the total count, the mapped cards and the domain object under the current field names.

Right now `CompetitionOffersCollector.emit` keeps the latest `MarketGroup` in a shared `Ref.ObjectRef`. A payload replaces it outright. A notifications response, when a group already exists, wraps `element.toBuilder()` in `MatchesCarouselDsl`, swaps in recomputed matches, and then tries to do the same for top players by calling `clear()` and `addAll` on `topPlayersCarousel.topPlayersList`. After that it maps the group and emits a `PagingPageItem<*>` built with `total`, `items` and `rawData`.

The top players step is the fault. `topPlayersCarousel` read from the builder is an already-built sub-message, so its `topPlayersList` is an unmodifiable view. Clearing it probably throws. Even if it did not throw, it would not touch the builder, so the carousel would never change. The matches half is fine because `matches` is the builder's own DSL list. The ref is also declared as `ObjectRef<MarketGroup>` even though the code relies on it being null until the first payload, which is why the `?.let` is there. I want the type to say that honestly: `MarketGroup?`.

The fix is to rebuild the sub-message rather than reach into it. I'll use the generated `copy` extension on the element. Inside it, `matches` is cleared and refilled from `eventsUpdater.applyNotifications`, and `topPlayersCarousel` is assigned a fresh `element.topPlayersCarousel.copy { }`. That inner copy clears `topPlayers` and adds the result of `topPlayerUpdater.mapNotifications`. One alternative is to keep the wrapped builder and call `getTopPlayersCarouselBuilder()` by hand. But `copy` is shorter, ends in a built message with no explicit `build()`, and matches what the other repositories are switching to for the same carousel. `MatchesCarouselDsl` is then no longer imported here. As before, both lists are computed from the previous group's lists, not from the builder's state, and clearing first keeps the updated players from being appended to the old ones.

Some cases have to keep their behaviour. Notifications that arrive before any payload must still leave the group null and be dropped, not queued. Unset or unknown response cases still fall through and emit a page that repeats the last known state. Every collection of the returned flow still resubscribes to `source` and writes into the same ref, so two collectors still share and overwrite each other's state. I'm not changing that here. `allOfferDomainMapper.map(ref.element)` now receives a value typed as nullable, so I need to check that its signature accepts null, which it presumably already did in practice.

The rest is moving to the shared paging type. The return types of `fetchPage`, `CompetitionOffersFlow` and the collector's downstream become the non-generic `PagingPageItem`, and the page is built with `totalItemsCount`, `itemsList` and `additionalInfo`. I'll call `allOfferGrpcClient.fetchPage` positionally rather than by parameter names, which avoids depending on the client's parameter names. The interface this repository overrides, and every consumer reading the old field names, still need a look so they agree with the new shape.

A test should feed a payload and then a notifications response. It should assert that the emitted group has the top players returned by `mapNotifications` replacing the old ones, not appended to them, and that matches reflect `applyNotifications`. It should also check that a notifications response before any payload does not create a group, that an unset response re-emits the previous state, and that `totalItemsCount`, `itemsList` and `additionalInfo` come from the stored group and its mapped domain object.